Several unit behaviours misfire. A standing player reached at once by a short pass deflects the ball sideways instead of playing it on along his facing. A sliding move in one state decays unevenly across the two axes, so it bends. A shot keeps or drops its run-up momentum according to the wrong point. The turning documentation misdescribes kind 4. All of these should behave as described.

In the ball-control branch the deflection test is `abs < 2`. The intent is to deflect a ball arriving head-on, meaning within 2 steps of the unit's run reversed. That makes the test inverted: it should be `abs > 2`. A standing unit's run counts as the ball's own direction, so abs is small and the unit controls the ball rather than deflecting it. I'll fix the comparison and reword the comment to say what abs is measured against. A test should give a short pass to a standing receiver, check that he becomes `previousLeader`, and check that the ball keeps negative velX with zero velY, since a deflection would send it off sideways.

Where mode 11 is entered, velX and velY come from the deltas, but the drags are `-velX / 8` and `-velY / 9`. The y component then lasts longer than x, and the path curves. Both divisors should be 8.

In the shot check, the direction test uses pendingX/pendingY. The comment says the test is against the target, so it should probably use moveX/moveY. I still need to confirm what pendingX holds at that point. Finally, the turnTowards doc wrongly says kind 4 keeps the facing. Kind 5, the half turn, does. Kind 4 turns toward the direction as it steps.